Code across the composites still casts the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource, even though the adapter lookup already returns the requested type. These casts add noise and likely trigger redundant-cast warnings. They should be cleaned up consistently without changing behaviour.

In ELCComposite the option source is fetched twice, once from the allocatable and once from each RX651ELCLink child, and both times the result is cast to IAllocatableOptionSource. The getAdapter used here probably has a generic signature that returns the class argument's type. If so, the cast does nothing at runtime and the compiler flags it as redundant. I'm dropping the casts rather than suppressing warnings, since suppression would hide real problems elsewhere.

Behaviour doesn't change: the assigned variables keep their declared type, and a null adapter still fails at the first getOption call, as it does now. The cast of each child to RX651ELCLink is a different kind of cast and must stay. The same edit is needed in the other composites and code generators that use this pattern, such as PortItemComposite, RSCIComposite and SCIConfigurationCBodyCode, and probably more. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing UI tests, is enough.